XmlException error codes across the XML library are passed as raw integer literals such as 1900018 and 1900012. Nobody can tell what a throw site means without looking up the number. Each throw should refer to its error by a readable, shared name, and the codes reported at runtime must not change.

In StreamWriter, the end-tag check throws an XmlException with 1900018 when the popped element is the root sentinel (null localName), meaning there was an end tag with no open element. It throws 1900012 with both QNames when the end tag doesn't match the open element. Elsewhere the same pattern repeats: 1900023 for parse failures in StreamReader, 1900300 in both infoset readers, 1900008 in the attribute classes, and others. The fix is to refer to named constants on XmlResources, such as ERROR_NO_START_TAG and ERROR_MISMATCHED_TAG, which presumably exist or get defined alongside the message bundle. Central names are better than per-class private constants because several classes share the same codes.

Each constant must keep its old numeric value, because message lookup and any callers that check codes probably depend on them. The message arguments stay as they are. A test should trigger both end-tag errors and assert that the codes equal 1900018 and 1900012. I still need to check the remaining literal sites in other files and convert them too.